DotIndicator and many other classes depend on a project-local `compat.ColorCompat` helper to load drawables, colors and color state lists. That helper duplicates what AndroidX already provides. We want these call sites to use the standard AndroidX context-compat facility, so a redundant in-house wrapper no longer has to be maintained.

DotIndicator loads its active and inactive dot drawables through `ColorCompat.getDrawable(context, ...)`. Other classes call the same helper's `getColor`, `getColorStateList` and `getExternalFilesDirs`, and `zao` even extends `ColorCompat`. Those signatures line up with `androidx.core.content.ContextCompat`, so I am treating `ColorCompat` as a local copy of it. Replacing the import and the receiver at each call site keeps the behaviour, probably, without writing adapters. The other route is to keep `ColorCompat` and have it delegate to `ContextCompat`, but that leaves an extra layer in place, and the goal is to get rid of that layer.

In DotIndicator, only the import changes, plus the two `getDrawable` calls. The nullable Drawable result is handled as it was before. Every other user has to switch in the same pass, including the subclass `zao`. After that, I still need to check whether `ColorCompat` has any callers left before I delete it. A build is the main check. It would also help to run a smoke test that the dot indicator still shows its active and inactive drawables.